The select-question view model refers to its reactive and logging types through short, unclear names. Its scheduler, stream, disposable container, status subject and error logger are all hard to identify when reading or changing the code. They should be referred to by the real library types they are. This would match the neighbouring list-builder view models and the checkable answer view. Behaviour must stay exactly the same: status still reaches observers, and failed answers are still logged and reported as an error.

Right now `SelectQuestionViewModel` imports `Q.Scheduler`, `Q.h_2`, `U.b_2` and `q0.Subject`. It builds `statusSubject` from `q0.a_2.x0()`, holds its disposables in `b_2()`, and returns an `h_2<QuestionModel>` from `observeQuestion`. It logs answer failures with `P0.a_2.e`. From their use, these are the RxJava `Scheduler`, `Flowable`, `CompositeDisposable`, `Subject` and `BehaviorSubject`, plus the Timber logger. Nothing about the names says so, and that is the whole problem.

I want to swap only the type and logger references for their `io.reactivex` and `timber.log` names. I will leave the member calls (`x0`, `f`, `d`, `s`) as they are, so the emitted behaviour cannot shift. Renaming those calls would be a separate, riskier step. The `D0.d` and `u0.d` imports are also unclear. I'll leave them for now and come back to them.

The same mapping has to land in the sibling files so the project reads consistently. That means `ListBuilderAnswerViewModel`, `AnswerListBuilderViewModel` (including `BiFunction`, `Observable`, `Disposable` and `CoroutineDispatcher`) and `CheckableAnswerQuestionView`. One edge case matters. `q0.a_2` maps to `BehaviorSubject`, while `q0.b_2` in the view maps to `PublishSubject`, and I must not blur them. `statusSubject` has to keep replaying the latest status to late subscribers.

The catch block in the answer path must keep calling `rethrowIfCancellation` before logging, so a cleared view model is still not reported as ERROR. A test should pin down three things. A failed answer pushes `SurveyQuestionStatus.ERROR` onto `statusSubject`. A subscriber that arrives after that still receives it. A cancellation produces neither a log nor an ERROR status.